In the stage editor dialog (EtapeEditor), two fields have names that make the code harder to read. The limit-type combo box field is misspelled with "CombBox" instead of "ComboBox". The spinner holding the penalty interval, meaning the number of minutes per penalty step, carries a vague French name, "temps", that says nothing about its purpose. This is especially confusing next to the penalty points and penalty time spinners, which already use descriptive English names. I want both fields, and the method that builds the interval spinner, renamed so they say what they hold. Dialog behaviour must stay exactly the same.

EtapeEditor builds a dialog for editing a stage. A JComboBox of LimitType values chooses between a time limit, a duration limit, and no limit. Its action listener shows or hides the time-limit, duration-limit and penalty panels. The penalty panel holds three spinners. Two of them, _penaltyPointsSpinner and _penaltyTimeSpinner, are named after what they hold. The third, _tempsSpinner, holds the interval in minutes that a penalty applies per, and it is what gets passed to _etape.setPenaltyInterval. The combo box field is _limitTypeCombBox, which is a typo.

Nothing here is broken at runtime. The issue is that the names work against the reader. Someone scanning the OK handler sees setPenaltyInterval fed from "temps" and has to trace the creation code to confirm it is the interval spinner and not some other time value. The penalty time spinner already occupies the "time" meaning, which makes "temps" doubly misleading. The "CombBox" typo makes the field hard to find when searching for "ComboBox".

I will rename _tempsSpinner to _penaltyIntervalSpinner so it matches the getter and setter it maps to, and rename its factory method _createTempsSpinner to _createPenaltyIntervalSpinner to keep it in line with _createPenaltyTimeSpinner. _limitTypeCombBox becomes _limitTypeComboBox. I considered a broader cleanup, since other members still have French names, such as _penalitePanel, _gelPanel, _createJComboBoxTypeLimite and _createJPanelHeureLimiteTemps. Mixing more renames into this change would widen it without need, so I am limiting it to the misspelling and the one spinner whose name actively misleads.

Every use has to change together: the field declarations, the setSelectedItem and setModel calls when loading the stage, the listener's assert and switch, the factory's return, the penalty panel assembly, and the OK handler's setLimitType and setPenaltyInterval calls. All of these are private members of the class, so nothing outside the file should reference them. Still, it is worth checking whether any GUI form binding or reflection in the project refers to the field names by string. If so, those references would need to change too.

Behaviour stays identical. The interval spinner keeps its SpinnerNumberModel(1, 1, 60, 1), so the interval still cannot be 0. Penalty values are still loaded for every limit type and saved only when the type is not SANSLIMITE. The listener's switch logic is untouched. Because all references move together, the compiler will reject any occurrence I miss, which is the main safeguard in a rename like this.

A test should pin down what the rename must preserve. Open the editor on a stage with a non-zero penalty interval, confirm the interval spinner shows that value, change it, and confirm that on OK the stage's getPenaltyInterval returns the new value. A second check should switch the combo box to SANSLIMITE and confirm the penalty panel hides and the stored interval is left unchanged.